Our logging helper is called `Logger2`, and the name says nothing about what it does. Its call sites in the gift parsers, the room parsers and the message databases read oddly. Please give the logger a name that describes it and update every user of it, so that logging code is clear to read. What gets logged and when must not change.

In GiftConfigMessage, `parseGiftList` logs the raw gift list through `Logger2.debug` and logs each element through `Logger2.warn`. The sibling parsers do the same through `Logger2`, and the database helpers use `Logger2.verbose`. All of them import it from `app.util3`. The class name tells a reader nothing about its role. `DebugLogger` describes it and stays in the same package, so only the import and the qualifier change at each call site. Each call keeps its method (`debug`, `warn`, `verbose`), its tag and its message text.

I am renaming the class rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. This means every caller has to be updated together, including files beyond these parsers. A project-wide search for `Logger2` should come up empty afterwards. The rename itself needs no new test. A build is the real check, because any call site I miss will fail to compile against the old name.